The Brazilian Portuguese help text for the calendar options shows translated option names. It prints "-nome de freedays" instead of "-freedays nome", and "-do" instead of "-su" for counting Sunday as a working day. Users copying these switches get commands that fail. The option names must stay literal.

In MaestroCat226_pt_BR, entries 1069 and 1071 translate text that is really command syntax. Entry 1069 reads "-nome de freedays", which swaps the switch and its argument. Entry 1071 turns the Sunday switch into "-do", probably from "domingo". Entry 1070 keeps "-sa" and entry 1073 keeps "freedays" literal, so these two entries simply slipped. I'm fixing only the switch tokens: "-freedays nome" keeps the option name first with "nome" as the placeholder, and "-su" restores the real switch. The descriptive Portuguese text, the tabs and the trailing "#" stay as they are.

Entry 1069 carries its own embedded \n. The comment above it warns it prints as two lines, so I keep that newline where it is. I don't need to touch other files. It would still be worth checking the other pt_BR entries for translated option tokens. A test could assert that entries 1069 and 1071 start with "\t-freedays " and "\t-su\t".